Several dialer codes in the app are wrong or incomplete. The phone-information code in the Huawei list and the test-mode code in the OPPO list are not shown in full, and the call-waiting button copies "*43#" instead of the status code "*#43#". Users who copy these codes get ones that do nothing, so all three should be corrected.

The brand lists in BrandUSSDStrings feed AllBrandsUSSDCodesListAdapter, which probably splits each entry into a code and a description and puts the code in textViewEachCode. The Huawei phone-information entry and the OPPO test-mode entry probably have their codes cut short in the source strings, so the rows show codes that will not work when dialled. I will fix the strings themselves rather than patch the adapter, because the adapter only displays what it is given. Separately, ActivityFrequentUSSDCodes copies "*43#" for call waiting. I will change that to "*#43#", and its test's expected array has to change with it.

For the list test I will check the rendered code text, not the raw array, so that a split that drops characters is also caught. The Huawei entry sits at a fixed row, row(1), which should show "*#*#4636#*#*". For OPPO I will not hard-code an index. The test looks for the entry whose text contains "enables test mode" and expects "*#*#197328640#*#*" in that row, so reordering the list will not break it.